The view code throughout the project looks up view ids through the nested class `R.IdRes2` instead of the standard `R.id`. This covers the view bindings for the about screen, the gift panel items and others, plus fragments, adapters, view holders and the notification helper. Id references should go through the normal generated `R.id` class so they match what the Android resource tooling produces from the layouts. A reference to a nonstandard class is unclear, can drift out of step with the layouts, and may stop the project from building. Behaviour at runtime should not change.

Right now every view id in the about-screen binding is read from `R.IdRes2`: about_app_version, about_logo, about_privacy_protocol, about_record_information, about_service_license, about_tinker_version_text, about_title, cardview, iv_bg, ll_beian_info, ll_privacy_child_info and ll_privacy_third_data_info. `bind` assigns each one to `id` in field order and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the reported id is the first one that is missing. The lookup logic is sound. The problem is the class the ids come from. Android's resource tooling generates id constants in `R.id`, and `IdRes2` is not the standard name. Where it comes from is unclear, and it is probably the reason the references are fragile.

I could add an alias class or a mapping that forwards `IdRes2` to `R.id`. That would keep an odd indirection in place and hide mismatches. Pointing each reference straight at `R.id` is simpler and matches what the layouts declare. I'll keep the expression form the same and change only the qualifier. The ordering, the `break missingId` flow, the casts to X5TextView, X5TitleBar, androidx CardView and ImageView, and the comments about ClassCastException all stay as they are. As a result, the binding's behaviour stays the same as long as `R.id` carries the same names, and that holds for every id here if the layouts declare them.

This is not limited to one file. The same `R.IdRes2` prefix appears in SongBookFragment's ViewPlacement list, the SongBookListAdapter ViewHolder, AdvertView and RoleSelectView click handlers, RoundImageViewHolder, NotificationUtil's RemoteViews call, and the bindings for the gift panel item, bottom select, base H5, fullscreen webview, news search title and lock UI. All of them need the same switch. Any leftover `IdRes2` references elsewhere in the project still need a search, so the old class can be dropped without breaking the build. Where the project defines `IdRes2` itself is also worth a look, in case something else depends on it.

Edge cases: ids such as iv_bg are shared by several layouts, and that is fine because `R.id` merges them into one constant. The click handlers compare `view.getId()` against the constant, so the constant has to be the same value the inflater assigns. Using `R.id` is what makes that hold. A test should inflate x5_about and check that bind succeeds and fills every field. It should also confirm that removing a view produces the missing-id exception naming the first absent id in order. Beyond that, the project needs to build with no `IdRes2` references left.